The save-reminder click handler reaches the RSS repository and Room through names that are hard to read: a static `instance` field, a `dao` field, a call on `database.e.b`, `CoroutinesRoom.a`, and a `asLiveData$default` helper with a bare `null, 0L, 3, null` tail. Sibling classes are moving to readable accessors and public library calls, and this handler should match them. Saving a reminder must behave exactly as it does today. The goal is code that reviewers can follow and that does not break when those opaque members shift.

Right now, when the user saves a reminder, the listener gets the `AlertManager` and the application. It then fetches the `RssDao` twice through `RssRepository.instance.dao`. Both times it acquires the same "SELECT * FROM channel WHERE pushId IS NOT NULL AND LENGTH(pushId) > 0" query. The first query goes through `database.e.b(...)` with the tables "item" and "channel", a `true` flag and an `RssChannelListLoader`. The second goes through `CoroutinesRoom.a(...)` with "event", "item" and "channel" and an `RssChannelEventLoader`, and is then wrapped by `asLiveData$default` with `null, 0L, 3, null`. The names `e`, `b` and `a` say nothing about what they do. The trailing arguments hide which defaults apply.

I'll use the readable names the other classes now use: `RssRepository.getInstance()`, the `rssDao` field, `getInvalidationTracker().createLiveData(...)`, `CoroutinesRoom.createFlow(...)` and the plain `asLiveData(flow)` overload. I read the old tail as the mask-3 default call, meaning context and timeout both take their defaults, so the single-argument overload probably behaves the same. I'll check that before I rely on it. The queries, table arrays, `true` flag and loaders all stay exactly as they are. I won't merge the two identical queries into one, because each loader is handed its own query.

The returned LiveData objects are not kept here, and the extra `MutableLiveData` is built and then thrown away. I'm leaving that as it is, since this task is about naming and not behaviour. A test should show that clicking save still builds both loaders without errors and that the reminder-saving path after them runs unchanged.